When the main screen opens straight onto the Categories tab, for example from a deep link to a category section, and it is not the first main screen in the process, the Categories tab stays empty. It should list the categories every time it is shown.

In CategoryFragment, categories load in onCreateView only on the very first main screen of the process, which is the branch that sets MainApplication.categoriesLoaded. After that, loading depends on j(isVisibleToUser), and only if M() holds and nothing is loaded yet. When a later MainActivity opens directly at this tab, the pager probably marks the fragment visible before its view exists. So M() fails, loaded stays false, and onCreateView never tries again. I'll have j record the last visibility in a new shown field even when it cannot load. In onCreateView, I add a branch that loads when shown is true and loaded is false. Keeping the loaded guard means a later visibility call won't load twice. Moving the loading into onResume would also work, but it would fire for every fragment the pager keeps alive, not just the visible one.

The test should start one plain main screen first, so the first-screen path is already used up. Then it opens the /sports/ deep link, checks that tab 1 is selected, and waits for categoryRecyclerView's adapter to have items. It then keeps the existing themechanged check.